The SWIG callback wrapper classes depend on app.core helpers (Platform and SqliteTransportStore) just to log a callback failure and to reject releasing memory the wrapper doesn't own. That ties the generated bindings to unrelated app code. They should stand alone, and releasing unowned memory should always fail loudly.

Right now PerformCallback catches any Throwable from OnCallback, hands it to Platform.logThrowable under the subclass's simple name, and rethrows it. swigRelease calls SqliteTransportStore.fail when swigCMemOwn is false, then returns 0L as if nothing were wrong. Whether fail actually throws depends on that helper, which I'd have to look up. If it only reports, a caller could carry on with a zero pointer. In the sibling classes the same spot calls fail, throwRuntimeException or reportError, so the behaviour probably isn't uniform across the callbacks.

I'll log with android.util.Log.e, using the same tag and the throwable, and keep the rethrow. In swigRelease I'll throw a RuntimeException with the existing message directly, which makes the trailing return 0L unreachable, so it goes. Then both imports can be dropped. The same edit goes into every *SignalCallbackImpl. A test should check that releasing a non-owned instance throws RuntimeException, and that an exception from OnCallback still reaches the caller of PerformCallback.